The base screen activity builds its popup menu and handles menu selections using bare numbers such as 999900 through 999924, repeated in both places. Nothing ties the item that is added to the case that handles it except the matching digits. A subclass also keeps its own private copy of these ids, and several of its names don't match what the items actually are. Other magic values, like a text-style flag of 2 and a density of 160, are just as opaque. The menu ids should have one readable source the subclass can share, with no change to menu behaviour.

Right now the menu code in MainScreenActivity writes each id as a literal. The option-building section calls menu.add with values like 999911 for "Screen Fitting", 999905 for "Screen Options" and 999924 for "Picture-in-picture". The selection switch then matches those same literals to decide what to do: change fittingType, flip keepScreenOn, store pipEnabled, open a sub-menu, and so on. Each id appears at least twice with nothing linking the two copies. A typo in either place would quietly leave an item that does nothing or runs the wrong handler.

The Ldosbox subclass has already tried to work around this by declaring its own private constants for the base ids. Those copies have drifted in meaning. It calls 999905 MENU_FITTING, even though the base uses that id for "Screen Options". It calls 999911 MENU_INPUT, though that id is "Screen Fitting". 999906 is MENU_FIT_ZOOM, though the item is "Smart", and 999907 is MENU_APP_OPTIONS for "Misc. Settings". I want one set of protected static final constants in the base class, named after what each item actually is: MENU_FITTING for 999911, MENU_SCREEN_OPTIONS for 999905, MENU_FIT_SMART, MENU_MISC_SETTINGS, and so on. Then the subclass drops its private block and inherits them. I could put the ids in a resource file or an enum instead, but menu.add takes plain ints and the switch needs compile-time constants, so static final ints are the simplest fit. The values stay exactly as they are. That includes the gap at 999915, which I leave alone rather than renumbering.

The main edge case is the name collision. Because the base MENU_FITTING is 999911 while the subclass's old MENU_FITTING was 999905, any code in Ldosbox that still says MENU_FITTING would silently change meaning once the private copy is gone. The same goes for the other renamed ids. I need to look at every remaining reference in the subclass and move each one to the base name for the item it really means. MENU_SCREEN_OPTIONS, MENU_FIT_SMART and MENU_MISC_SETTINGS are the likely targets. Ids whose names already match, like MENU_QUIT or MENU_PIP, carry over with no change.

While I'm here, I'll replace two other bare numbers in this file. m.textStyle |= 2 becomes Typeface.ITALIC, which has the same value, and that needs the Typeface import. In dpToPx, 160f becomes DisplayMetrics.DENSITY_DEFAULT. The numerator is already cast to float, so the division stays floating-point even though the constant is an int. I still need to confirm DisplayMetrics is imported in this file. The subclass gets the same treatment for its inDensity, and its sibling classes swap ordinal switches and raw key codes for named enum cases and KeyEvent constants. That is the same cleanup in spirit.

Behaviour should not change at all. Every menu.add and every case keeps its numeric value. The same items appear under the same conditions: supportsZoomQuality, hasMousePad, the API-level check for PiP, and the fittingType == 0 early return that leaves out the zoom items. The return values that decide whether the menu stays open are untouched.

A test should pin the constant values to their current numbers, so the ids saved against existing behaviour cannot move. It should also open each menu level and confirm that selecting each item reaches the right handler. The cases worth checking most closely are "Screen Options" against "Screen Fitting", and the subclass's own menu handling after its private constants are gone, since that is where a wrong mapping would most likely creep in.